The row classes in the data package depend on in-house helper packages for null-tolerant equality, margin trimming in toString, and the column adapter type. These duplicate what the Kotlin standard library and SQLDelight already supply, so generated query code and adapters have to be bridged to our own types. The row classes should use the standard library and SQLDelight types directly, so that callers can pass SQLDelight column adapters to them, with behavior unchanged.

Today the TalreLix2 row compares id and projectId with == and its nullable object fields (date, note, duration) through Equality.areEqual. Its toString builds a "|"-margined string and passes it through Strings.trimMargin(result, null, 1). Its nested ColumnAdapters holds a ValueAdapter<LocalDate, String> for dates and a ValueAdapter<Duration, Long> for durations. All three come from our own packages, but the Kotlin runtime and SQLDelight already offer the same things: Intrinsics.areEqual, StringsKt.trimMargin, and ColumnAdapter.

I am switching the imports and call sites to those library types and leaving the logic alone. I could keep the in-house types and add bridging adapters, but that just moves the duplication somewhere else. The call shapes match one-to-one, including the trimMargin arguments, so each swap is mechanical. The two adapter fields keep their generic parameters, so the mapping from LocalDate to String and from Duration to Long is unchanged.

The same swap has to happen in the sibling rows Summary2, Hour2 and SuggestedEntry2, and probably in other rows too. Hour2 also has a hash comment that names the equality helper. Every place that builds a ColumnAdapters still needs a look, because it must now pass SQLDelight ColumnAdapter instances. A test should pin down that equality still treats two null fields as equal and a null against a non-null as unequal, and that toString still produces the same trimmed text.